Several Robolectric test classes (the "me" screen tests, the column tests, the harvest tests and probably others) each carry their own private copy of the same login helper. It drives the login screen with a name and password, waits for the welcome screen, and returns the intent of the main screen. The copies are identical, so any change to the login flow or its view ids must be made in every class, and they can drift apart. The test suites should share one login routine so that the flow is defined once and every test logs in the same way.

Right now MeTest has a private static login(name, password). It builds a LoginActivity with Robolectric and types the name and password into the uc_login_username_edittext and uc_login_password_edittext fields. It then clicks login_login_btn and uses TestEnv.awaitStarted to get the intent that starts the welcome screen. Next it builds a WelcomeActivity from that intent and returns whatever that activity starts, which is the main-screen intent. ColumnTest has the same method with the same Javadoc. HarvestTest also calls login(...), so it probably has an equivalent copy, and it imports LoginActivity and WelcomeActivity for it. The duplication exists only because each test class grew its own helper. No test needs a different variant.

TestEnv already holds the shared test plumbing: server startup, await, and awaitStarted. That makes it the natural home for a public static login with the same signature and the same behaviour. I will also consider a common base class for the tests, but that pulls inheritance into classes that today only depend on static helpers. A static method next to awaitStarted fits the existing style better. Inside TestEnv it can call awaitStarted directly and nest the two waits, so the method gets shorter and does the same thing. TestEnv will need imports for EditText, LoginActivity, WelcomeActivity and Robolectric. It also refers to R, so I have to check that R resolves from TestEnv's package. It probably does, since it sits beside the tests that use R unqualified.

In each test class I delete the private helper and turn every call into TestEnv.login. That covers the openMeTab setup in MeTest, which passes the returned intent to IndexActivity, and every plain login before a screen test. Some callers use the return value: the IndexActivity builders in MeTest and HarvestTest, and deepLinkOpensTheColumn in ColumnTest. They must keep getting the main-screen intent, so the return type stays Intent. HarvestTest and ColumnTest can drop their LoginActivity and WelcomeActivity imports. In MeTest those imports may still be needed, because changedPasswordLogsInAndAutoLoginUsesIt builds a WelcomeActivity itself, so I will only prune the ones that really become unused. The same goes for EditText, which MeTest may still use elsewhere.

A few edge cases matter. Some tests log in twice in one run with different accounts: HarvestTest switches from demo to farmer, and the password test logs in again with the new password. The shared method keeps no state, so each call simply repeats the screen flow, as before. Accounts beyond demo also go through it, such as farmer and columnist. The helper never asserts anything itself. A failed login shows up as awaitStarted timing out or throwing, however that method behaves today. Moving the helper should not change this.

Other test classes not covered here may also carry the private helper. I will search for "private static Intent login" across the test sources and convert every copy, so none is left behind.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test that used the old helper must still pass, especially the ones that depend on the returned intent reaching IndexActivity. The strongest signal is that the login-dependent assertions still see 演示用户 and the right account state.